The task planner templates can so far only be checked and used from inside the server. An administrator working through the web API should be able to list the available templates, create a task from the template that fills a ticket field, and then see that field filled on every new ticket. Today nothing shows that this path works end to end: the template has to be offered by the template list, the created task has to come back with an id, and it has to act on tickets created afterwards. Without that, a template can look usable from the API yet do nothing.

The existing tests in TaskTemplatesTest build tasks on the server side and then check the database with SQL through TestServer and the Tasks helper. For example, one test creates two tickets and checks their subjects in tblAuftraege. None of them goes through the web API that a client or the admin UI uses. So the service methods "taskplanner.templates" and "taskplanner.fromtemplate" are never shown to work together with a template that really changes tickets. That is the gap I want to close.

I plan to drive everything through a WebClient logged in as an administrator ("templateuser"). First I check that the JSON from "taskplanner.templates" has an entry with the key KEY_SET_TICKET_FIELD. Then I call "taskplanner.fromtemplate" with that key in quotes, strip the quotes from the reply and parse it as a GUID. Next I create a ticket over the web and wait for BunFeld6 on the bundle of that ticket, joined through BunID, to hold "SetTicketFieldTemplate.CreatedBy". I check the result in the database instead of asking the API again, because the database shows the real effect and matches the rest of the file. It is unclear whether that expected text is the template's default value or a key that was never resolved, so I need to look at how the template fills the field.

There are two timing and cleanup points. A task only counts events from the millisecond after it is activated, so a ticket created in the same millisecond could be missed. A short Thread.sleep(50) before creating the ticket avoids that. The task must also not stay in the shared TaskPlanner, or it would set fields on tickets made by other tests. So I remove it with TaskPlanner.getInstance().removeTask in a finally block. I wait with Tasks.awaitRows and do not do a single read, because the task probably runs asynchronously.

Other parts probably have to change as well. WebClient needs admin, call and ticket helpers if they are not there yet. The template has to be registered under that key and be reachable through both service methods. The test should pin down three things: the template shows up in the list, the created task returns an id, and a ticket made after the task is activated gets the field set.